The mall module's scheduler classes have names that do not match what they do. The feed fragment's new-item count check uses a generically named callback type with a generically named request method, and the gift reservation flow has similar mismatches. Callers should use the mall module's schedulers under names that say what they do. The count badge and reservation behaviour must stay exactly as it is today. This is a naming cleanup, and nothing about behaviour should change.

ContentFlow holds a field named updateCallback, typed as the mall module's UpdateCallback. It builds an anonymous subclass in two places. The one in onResume is only created when the field is still null, so a callback that onListReady already installed is reused along with its last-check bookkeeping. The one in onListReady always replaces the field and also records each check time in the prefs. onResume starts the check with requestCount(uid, version). In the mall module that type is being renamed to NewNumScheduler, with checkNewNum as the entry point, in line with the other schedulers there. The sibling gift fragment is moving to ReserveScheduler.reserve and a load method in the same sweep, so this file has to follow: the import, the field type, both anonymous subclasses, and the call site.

I keep the field name updateCallback and the overridden showCount and result-handling bodies untouched. Renaming the field would widen the edit without gaining anything, and the goal is strictly no behaviour change. The subtle part is the onResume/onListReady handoff. The null check and the replacement have to stay exactly as they are, so the prefs-recording instance survives resume. I still need to confirm that showCount keeps the same signature on the renamed base class. A test should check that the count badge still appears when the value is positive, and that the recorded check time in prefs still updates after onListReady's instance handles a result.